The ticket adapters fill their row views through view-holder calls with single-letter names, such as `y` for text, `l` for click listeners and `m` for child-click listeners. Readers cannot tell what a call does without looking it up, and the code is hard to maintain. The adapters should use the descriptive helper names `setText`, `setOnClickListener` and `setOnItemChildClickListener`, and rows must look and behave exactly as they do now.

In the longline refund adapter, the bind code writes the line header fields and the formatted date-and-count text through `holder.y(id, text)`. The header fields are line number, start station, start time, end station and arrival time, and they are written only when `mLineSimpleInfo` is non-null. The date comes from `item.month` split on "-" with a "   N张" suffix, where N is `item.list.size()`. The refund, alter and line-type adapters use the same calls, plus `l` and `m` for listeners. The meaning is clear only from context, so I'll move every call site to the descriptive names `setText`, `setOnClickListener` and `setOnItemChildClickListener`. I'll do it across all these adapters together so nothing still calls the short names, and I'll check that the holder class provides these names with matching signatures. Keeping the short names alongside aliases would leave two ways to do the same thing, which is not what I want.

Behaviour must not change. The null guard on `mLineSimpleInfo` stays. The date still needs three dash-separated parts and fails as before if there are fewer. The count still comes from `item.list.size()`. The alter adapters still clear `alter_ticket_to_info` when the count changes. A test should bind a row with known line info and a month like "a-b-c" holding three tickets. It should then check that the start-date view shows "a年b月c日   3张" and that the header views show the line info. For the longline refund adapter with no line info set, the header views should not be written.